The camera linker does not undo its model-listener registrations correctly. When a model contributes several tracked objects, removing those objects or the whole model can leave the linker registered on that model, so it keeps reacting to model changes after it should have stopped. Each removal should undo exactly the registrations made when the matching objects were linked.

Right now `removeObjects` removes `modelListener` from the model once, and only if no remaining tracked entry still points at that model. The method that drops every object of a model removes the listener once after its loop, however many entries it dropped. Linking, though, probably registers the listener once per tracked object, as the updated doc comment says; this still needs a check at the add site. If so, tracking two objects of M registers the listener twice, and removing both objects unregisters it only once. The linker then stays attached to M with a stale listener. Keeping the "still referenced" check would keep the same imbalance.

I want each removal to mirror the add: call `removeModelListener` once for every entry I drop, inside the branch that skips that entry. Objects that were never tracked match nothing and trigger no removal. Two equal entries of the same model are two registrations, so two removals is correct. Making the add side register only once would be the other fix, but it touches the linking code as well. A test should track [a, b, c] with models [M, M, N] and remove a, then check that M still notifies the linker. After removing b, or all of M's objects through the model path, M should no longer notify it.